In the Configurator, deleting a partner listed above the selected one makes the saved selection point at the wrong partner. Also, after one save, services ticked in the same window are not written on the next save. Both edits should persist correctly.

The partner removal code clears pInx when the selected partner itself is deleted. When an earlier entry goes, though, it leaves pInx alone. After pPartners.removeElementAt shifts later entries down, the index is off by one. So selecting Acme and deleting Support above it leaves the wrong selection, or one past the end. The fix is to decrement pInx when inx is less than pInx. An equal index is already handled, and a larger one needs no change.

The save path copies the rows from pServices into the static services vector by reference, so both vectors share the same String arrays. A later edit to a private row also changes the static row. Whatever compares the two probably sees no difference, so the next save skips writing. I could keep separate vectors, but cloning each row on save is the smallest change. The comment about shared arrays also has to be corrected. A test should pin down both cases: the delete-above-selection save, then ticking a service and saving again, then reopening the window.